The settings subjects screen still builds its list from the separate subject adapter in subjectlist, even though topic toggling already has an adapter in app.topics. The screen and the callback that feeds it topic items should use that one shared topic adapter.

In CallbackDispatcher, case 11 casts `first` to SettingsSubjectsFragment and `second` to SubjectAdapter, then takes `value` as the list of items. That branch is the path that delivers loaded topics into the adapter. SettingsSubjectsFragment is moving to TopicToggleAdapter, with a RegionsFragmentRef as its listener instead of SubjectClickListener. Once that happens, the cast to SubjectAdapter would fail with a ClassCastException the first time topics arrive. So in case 11 the `second` value gets cast to TopicToggleAdapter, and the `subjectlist.SubjectAdapter` import is dropped. TopicToggleAdapter is already imported in this file.

I am not keeping both adapter types behind a type check. The fragment now builds only the topic adapter, so a second branch would be dead code. I still need to check two things. First, the rest of case 11 must only use members that TopicToggleAdapter also has, most likely its item-submission method. Second, any other place that references SubjectAdapter or SubjectClickListener needs updating. A test should open the subjects settings screen, let the topic fetch finish, and assert that the list fills without a cast failure.